SearchBar gets its dp-to-pixel conversion from an older helper. The project now wants one shared display conversion helper, reached through a single shared instance, so SearchBar should move to it. Its padding unit must still come out at 16 dp in pixels.

Right now SearchBar sets its public paddingUnit field from the static DisplayUnits.dpToPx(16). The doc comment says one unit is 16 dp in pixels and that setMiniPaddingPercentage scales it. A new DisplayUtils class gives the same conversion through a shared instance, and its dpToPx multiplies dp by Resources.getSystem().getDisplayMetrics().density. I want SearchBar on that instance and its import switched to match. I could keep a static wrapper on the old class instead, but that leaves two entry points for the same math. I can't tell from this file whether DisplayUnits goes away, so its other callers still need a look before it is dropped.

The conversion uses system resources, not the view's context. That means paddingUnit is fixed once, when the field is initialized, just as before. The lazy padding loaders and the CommunityMaterial icon setup are not part of this switch. A test should check that paddingUnit equals 16 times the display density, so it matches what the old helper gave.